The permission and activity result handler imports several classes under misleading aliases. NavHostFragment is imported as NavControllerKt, NfMessageDialog as NavigationHost, PromptSpec as DialogBuilder, and GoogleSignIn as SignInHelper. When the code is read, these names suggest different types than the ones actually in use. For example, the denial explanation dialog looks like a navigation host, and the navigation lookup looks like a Kotlin extension file. I want the handler to refer to these classes by their real names so that the notification-denial, Google sign-in and cleaning-mode navigation paths are easy to follow and search. Behaviour must stay exactly the same.

At present the handler aliases five imports. NavHostFragment is aliased to NavControllerKt, NfMessageDialog to NavigationHost, PromptSpec to DialogBuilder, and GoogleSignIn to SignInHelper. Each alias is used only once or twice in the body. DialogBuilder builds the notification-denial sheet, and its result is handed to NavigationHost(builder, 21).show(). SignInHelper.getSignedInAccountFromIntent reads the Google account. NavControllerKt.findNavController resolves the controller before the cleaningModeConfigurationFragment action check. The aliases are actively misleading. NfMessageDialog has nothing to do with navigation. NavHostFragment.findNavController is a static helper on the fragment class, not a Kotlin extension file. Searching for usages of NfMessageDialog or PromptSpec probably misses this file entirely.

The fix is to drop the `as` clauses and use the plain class names at every call site. I considered inventing better aliases instead, but none of these names collide with anything else in the file, so an alias buys nothing. The ValueHelpers import aliased as PreferenceHelper is a separate case. I don't see it used in the hunks I'm touching, and renaming it would widen the change. I'll leave it for now and note that it still deserves a look.

This is purely a source-level rename, so resolution must be exact. Each unaliased name has to resolve to the same class the alias pointed to. I need to confirm that nothing else in the file or its imports brings in another PromptSpec, NfMessageDialog, GoogleSignIn or NavHostFragment that would shadow or conflict. I also need to make sure every remaining use of the old alias names is replaced, or the file won't compile. Constructor arguments stay as they are: PromptSpec(context), NfMessageDialog(builder, 21), and the getResult(ApiException::class.java) cast. The order of the denial flag write before the sheet also stays the same.

No behaviour changes, so a compile is the main check. Existing tests over the result paths should still pass: denial showing the sheet and setting push_notification_permission_denied, sign-in success or failure producing a SignInResult, and navigation only when the action exists. Other files touched alongside this one need the same verification.